The restream-only repositories in the live module are registered as non-null bindings: the giveaway events, trivia giveaway events and pin message repositories under their restream-qualified names. For a plain live stream, their factories have nothing sensible to return. The bindings should state honestly that these repositories may be absent outside a restream, so consumers can handle that case explicitly instead of relying on a non-null contract that does not hold.

Today `liveModule` registers the three restream-qualified bindings through `singleProvide(SomeType::class.java, "QUALIFIER", factory)`. That declares a non-null `GiveawayEventsRepository`, `TriviaGiveawayEventsRepository` or `PinMessageRepository`. The factories `RestreamGiveawayEventsRepositoryFactory`, `RestreamTriviaGiveawayEventsRepositoryFactory` and `PinMessageRepositoryFactory` all take `isRestream`, so they probably yield nothing for a live stream. The class-token overload cannot express nullability, so the declared type hides that. I'll switch these three to the reified generic form with a nullable type argument, `singleProvide<GiveawayEventsRepository?>(qualifier, factory)`, keeping the same qualifier strings. I'll also add a short comment that the restream binding is null for a live stream.

The unqualified bindings stay as they are, and so does `LinkEventsRepository`, which also takes `isRestream` but is still registered as non-null. That one may deserve a later look. I still need to check that the factories' produced types are actually nullable, and that every injection site for these qualifiers asks for the nullable type. A lookup that requests the non-null type might otherwise fail to resolve. A test should resolve each qualified binding with `isRestream` false and get null, and with it true get an instance.